The fields of the animation step class are misnamed. frameWidth, frameHeight and frameDuration actually hold the step type, the duration in ms and the follow-up code, and the javadoc repeats the wrong meaning. Names and comments should match what each value really is, so the animation queue can be read and kept up safely.

Today AnimationFrames stores three ints called frameWidth, frameHeight and frameDuration, and the javadoc says they are a width, a height and a duration. The callers in MainScreen show otherwise. The first argument is a type code (0, 4, 5, 6) matching GameSettings.typeNames. The second is GameSettings.animationDuration, or 0 for an empty wait step. The third is a follow-up code, -1 for none, which is looked up at code + 1 in the name table. So "width" is really the type, "height" is the duration and "duration" is the follow-up. I'll rename the fields and constructor parameters to type, duration and followUp, and rewrite the javadoc to point at typeNames and the -1 convention.

The argument order stays the same, so existing calls keep working. Any code that reads these fields by their old names will break, though. The dispatch that runs queued steps needs a look and probably an update. I'm doing the related renames at the same time: procNames becomes followUpNames, CardFrame.frameIndex becomes imageResource, and queueStackCard becomes queueFollowUp. The behaviour should not change, so a test only needs to confirm that each step type still animates and fires the same follow-up.